The BLE connection manager no longer fits the code around it. It subscribes to a client event stream and event types that the client no longer publishes. It imports BluetoothError and BluetoothUtils from old packages. It calls a connection-listener method and a session property by names that have changed. It cannot be built or used as it stands. Java code needs direct access to its fields and callbacks, and the app's discovery manager needs a BLE scan it can reach through the manager. A failed connection attempt should also be reportable, and a handler should be able to say that it is retrying it.

Today the constructor subscribes three times to `client.events`. It filters by the `ClientEvent` subclasses `Connected`, `Disconnected` and `StateChanged`, and passes each address or state straight to `onConnected`, `onDisconnected` or `onStateChange` on the main thread. The client core now publishes `PayloadResult` objects on a `messages` stream and tells them apart by an integer status. The GATT server's documentation for that stream lists request written (6/7), response ready (11) and response acknowledged (9/-4). So the sealed-class filters have nothing to match any more, and the `ClientEvent` and `BluetoothState` imports have to go.

I keep the shape the existing comment describes: one subscription per kind of event, each observed on `AndroidSchedulers.mainThread()`. Each one now filters `PayloadResult.status` on 6 or 7, on 11, and on 9 or -4, and hands the item to a small handler that holds the manager and an index 0, 1 or 2. I prefer this to one subscription with a `when` on the status. Separate streams keep the three callbacks independent, and they match how the disposables were already grouped. The handler class is shared and indexed, and it will probably read `onConnected`, `onDisconnected` and `onStateChange` from the manager. Whether that mapping of status to callback is right still needs a look when I write the handler.

`onStateChange` changes meaning. It now receives a `BluetoothError` and returns a Boolean: true means the handler is retrying the failed attempt, so the failure should not be passed on. The default returns false, so with no handler installed every failure still propagates. I document that on the property, because the return value is easy to get backwards.

The other edits are renames that follow other files. `BluetoothError` now comes from `nearby.bluetooth` and `BluetoothUtils` from `app.bluetooth`. The new `BluetoothUtils` keeps `getBluetoothManager(Context)`, which `isDeviceConnected` uses. The listener method is `onConnectionFailure(address, status)`, as declared on the new `ConnectionStateListener` interface. The endpoint exposes `session` instead of `gattSession`. The logger no longer has `logAlreadyConnected`, so that branch logs a plain debug message with the device address.

Java callers need field access without Kotlin getters. So `context`, `log`, `scope`, `connection`, the callbacks, `payloadMutex`, `pendingResult` and `stateReceiver` get `@JvmField`. Making `context` and `stateReceiver` non-private is required for that. `log` and `payloadMutex` stay internal, because the extension functions in CharacteristicReader.kt rely on them. `client` and `serviceHelper` stay as they are. I also add a discovery field that wraps a `BleScanner` built on `client.adapter`, so the discovery manager can start and stop the scan. Its position at the end of the class matters: property initializers run in declaration order, and `client` has to be assigned in `init` before this one runs. Other code probably still needs updating for the new `onStateChange` signature and the new imports.

A test should push `PayloadResult` items with each status through `messages` and check three things. Statuses 6 and 7 reach only the first handler, 11 only the second, and 9 and -4 only the third. Any other status reaches none, and the dispatch happens on the main thread. It should also check that the default `onStateChange` returns false. Finally, a failed `selfCheck` in `connect` should call `onConnectionFailure` with the address and status.